On the notification screen, the pager's pages are backed by the same live fragment list that the activity keeps working with. If that list changes afterwards, the pages can silently stop matching the tabs. The pager should keep exactly the personal and activity pages it is set up with.

Right now the activity adds `personalFragment` and `activityFragment` to `fragments` and later hands that same list object to the `BrandPagerAdapter`. The adapter therefore holds a reference, not its own copy. Anything that touches `fragments` after that point changes the adapter's data behind its back, with no notify call. I still need to check whether that happens in the code between the two points or elsewhere in the activity. A pager whose count or order shifts without notification can show the wrong page, drift from the tab that is selected, or fail outright. The comment about tabs and page 0 starting in sync only holds if the pages stay fixed.

I'll take a copy of `fragments` right after both fragments are added and pass that copy to the adapter. The activity's own list can stay as it is. I'm not wrapping the list as unmodifiable, because any code that mutates `fragments` on purpose would then throw. Removing those mutations would also need a review of every use of the list. A test should check that the adapter reports two pages in the order personal then activity, and that changing `fragments` after setup leaves the adapter unchanged.